When the app starts, the SIM operator detection writes the subscriber's IMSI into the log twice, once in the "imsi=" error line and once in the "SimOperator" debug line. Subscriber identifiers should not end up in logcat. The log should still show that the IMSI was read and which operator was detected, and tests should guard against the identifier coming back.

In GameSdkApplication, the operator lookup reads getSubscriberId() and logs it as "imsi=" plus the value. After the prefix matching, it logs again with "SimOperator: " followed by mSimOperatorName and the raw operator string. So the full IMSI goes to logcat under Const.TAG on every start. I keep both log calls because they help with debugging. The first becomes a fixed "imsi read" message, and the second prints only mSimOperatorName. Masking part of the value is possible, but the detected operator already carries everything the log needs. The null branch still logs "operator is null".

In GameSdkApplicationTest, the restart fixture already uses "460011234567890". After the existing operator assertions I add assertFalse to check that the logs collected for Const.TAG do not contain "1234567890", the part of that IMSI that follows the operator prefix. A check for the distinctive tail still catches any leak, even if a later message prints the prefix for a reason that has nothing to do with the IMSI.